The reader's book loader still uses old field names and an old image-loading call. It reads `isVipBook` and `lastChapterId` from the extension object, and it loads the cover without a bitmap request even though it applies a bitmap cross-fade. The model and image API have since been renamed around it. The loader needs to match them so the reader builds and opens books correctly again.

Today `BookLoader` sets `fragment.isDrawerOpen` from `bookAndExtension.extension.isVipBook`. When `fragment.chapterId <= 0`, it resumes at `extension.lastChapterId`. It loads the cover with `.load(cover)` and then applies `BitmapTransitionOptions.withCrossFade()`. The models around it are being renamed: `ChapterSubscribeInfo` now takes `id` and `realPrice`, chapters expose `vip` and `id`, and the Glide calls now use readable names. The VIP flag probably now lives only on the book as `bookVip`, and the extension's resume field is probably `chapterId`. I'll confirm both against the model classes. A bitmap transition needs a bitmap request, so I insert `asBitmap()` before `load`.

I keep the comment's intent that the drawer flag comes from VIP status, not drawer state. I read it as `book.bookVip == 1` rather than truthiness, because the field is probably an int. The `<= 0` fallback rule stays as it is. A test should check three things: a book with `bookVip` of 1 opens the drawer and 0 does not, and a `chapterId` of 0 or negative resumes at the extension's `chapterId`.